Every test that simulates an incoming verification text builds the message body itself, repeating the same "Welcome! Your code is" wording around the server's code. Tests should just name the phone number whose code arrives, so the message wording lives in one place and cannot drift between tests.

Today AppRunner.receiveSms takes a whole message body. Every caller, both in this security test (the password reset and phone change flows) and in RegistrationTest, glues the literal "Welcome! Your code is " onto app.smsCode(number). The callers never need any other body. They only care that the server's code for a given number arrives as a text from the radio. The duplication means a wording change has to be made in several files, and a typo in one test would quietly change what the app's SMS parsing sees.

I'm replacing receiveSms with receiveSmsCode(number), which builds the body from smsCode internally and then sends the same PDU path as before. I'm not keeping a body-taking overload because nothing needs a custom body yet. Every caller changes: the two here and the two in RegistrationTest. The tests' assertions stay as they are, since the code the app reads is unchanged.